The photo editor's trigger action is hard to follow and keep in step with the rest of the editor. It calls accessors and methods with unclear names like `l`, `a`, `editorViewModel()` and numbered events such as `secondToolEvent`, so nobody can tell which tool button an action id fires. The related view model and handlers are moving to descriptive names for the editor's tool buttons: back, store, background, selvolix and blank. This class should use those names and the standard LiveData and activity-result calls. Every action id must keep doing exactly what it does today.

Today `invoke()` switches on `actionId`. Ids 0 through 3 fire the second to fifth tool events on the editor view model. Id 4 refreshes the photo view model and fires its export event. Id 5 covers sharing. From API 33 on, it refreshes and fires the share event directly. Below 33, it checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission(...) == 0` and fires share when that holds. Otherwise it launches the permission request and waits for the result. Its outer `else` also refreshes and shares. Id 6 fires the first tool event, 7 the loading event, 8 the result event, and anything else the photo view model's save event. The logic is fine. The problem is that `l`, `a` and the numbered tool events say nothing about intent, and they no longer match the names the state view model now uses.

The state view model now describes its fields as the title bar's `statusState` plus one-off events for the five tool buttons. Back is `saveEvent`, followed by `storeState`, `backgroundState`, `selvolixState` and `blankState`. So I map the first tool event to `saveEvent`, and the second through fifth to store, background, selvolix and blank, in that order. I reach the editor view model through `getBannerViewModel()` and the photo view model through `getPhotoEditViewModel()`, the same accessors the action handler and result callback are switching to. I fire events with `setValue(Unit)` rather than `postValue`. These run on the main thread from a click, and I read the current `l` as the synchronous setter, so setValue keeps delivery immediate. The permission request goes through `ActivityResultLauncher.launch`. I'm not restructuring the branches, because only naming is at issue.

A few edge cases need care. Both view models now expose a field called `saveEvent`. Id 6 must hit the banner view model's `saveEvent`, and the final `else` must hit the photo edit view model's. Swapping them would be an easy slip. In every share path, `refresh()` must still come before `shareEvent`. The denied-permission path must still only launch the request and not fire share. The comment about the cached "enable_new_version" flag stays as it is.

The state view model, the action handler and the result callback change alongside this, and other callers of the old accessors probably need the same treatment. A test should pin each `actionId` to exactly one event on the right view model, with 6 and the default case distinguished. It should also cover the share branch for API 33 and above, for granted permission below 33, and for not-granted, where it asserts that the launcher is called and no share event fires.